In the quick-news list, an item whose text contains a "】" but does not begin with "【" is split wrongly. Its first character is dropped and part of the body shows up as a title. Such items should show no title and display their full text as the body, the same way items with no close bracket already do.

Both binding paths in QuickChildAdapter find the index of "】" in the item content. When it is -1, the title is set empty and the whole content becomes the body. Otherwise the code takes the substring from index 1 up to the bracket as the title. That start index assumes the opening "【" is the first character, and the code never checks this. If the bracket appears later in plain text, the first real character is cut off and an unrelated fragment becomes the title. I am widening the fallback condition in both places so it also applies when the content does not start with "【". I considered searching for "【" and taking the title from there, but that would pull a title out of the middle of the text. The format is a bracketed title at the start, so strict prefix matching fits it better.

Tests should check four cases. "【BTC】up 5%" still gives title "BTC". Text with a "】" but no leading "【" keeps its full content with no title. Text with no close bracket is unchanged. Both adapter paths should behave the same.